When cancelling a merged TTS task fails at the transport level (network error, request failure), nobody is told: the error callback does nothing, so the UI can hang waiting for a result. Listeners should be notified of such failures, with the error message, the same way server-side failures reach them.

In cancelMergeTtsTask, the presenter calls mKarTtsManager.cancelTtsTask with an HttpCallback. The comment says listeners hear only from onResponse. There, status 0 is success, and any other status passes the server message on. The onError override is empty, so a failed request disappears silently. Every registered TTSCancleTaskListener is left without an outcome. A spinner or pending state in the caller would then never clear.

The simplest fix uses the failure path that already exists. I will loop over mTTSCancleTaskListeners and call onCancelMergeFailed(message), which is probably what onResponse does for a non-zero status. Adding a separate error method to the listener interface would force every implementer to change, for no clear gain. I will update the comment so it names onError as well. The message may be null or empty, and implementers should tolerate that; I still need to check that they do. A test should simulate onError and assert that each registered listener receives onCancelMergeFailed with the same message.